The onboarding screen no longer builds because the call that sets up the concession text under the sign-in options uses parameter names the text-creator class no longer accepts. The screen should compile again and show the same concession sentence, with the terms of use, cookies policy and privacy policy links clickable and coloured as before.

In OnBoardingFragment the concession setup builds an OnBoardingConcessionTextCreator with named arguments such as byConnectorText, asConnectorText, termsClickableSpan and spanColor, then calls its insert with concessionTextView. The constructor probably now expects different names: preConcessionString, termsOfUseAndPrivacyPolicyConnectorString, andConnectorString, termsOfUseString, cookiesPolicyString, privacyPolicyString, termsOfUseClick, cookiesPolicyClick, privacyPolicyClick and linkColor. Since the call uses named arguments, every mismatch is a compile error. I still need to check that each new name means what its value holds, especially that byConnectorText really is the text placed before the concession and that asConnectorText is the connector between terms of use and privacy policy.

The simplest fix is to rename only the argument labels and pass the same local values, including the lazily created NakedClickableSpan instances. I could rename the local variables to match, but that widens the edit for no gain. Changing the class back to the old names would undo a rename made on purpose. Swapping to positional arguments would hide a wrong pairing, and several arguments share the same type, so keeping named arguments matters. A test should confirm that the rendered text has the three link spans on the right words, in spanColor.